The image gallery adapter, along with several other adapters and helpers, gets Kotlin runtime types such as Unit, Function1 and Intrinsics from short package names like o and o.s.b. It calls null checks by one-letter names like Intrinsics.g and Intrinsics.b. This is hard to read, and it ties the code to an unusual copy of the runtime instead of the standard Kotlin library. The adapter should use the standard Kotlin runtime classes and their named null-check helpers. Null arguments must still be rejected, and the error should name the offending parameter.

Today the adapter imports Unit, Function1 and Intrinsics from packages named o, o.s.a and o.s.b. Why the names are so short is unclear. Every null guard in the constructor and in the image-binding path has the same shape: it tests a value, calls Intrinsics.g with the parameter name, then does throw null. This applies to mList, mContext, mImageView and imageUrl. After inflating a row or finding the media view, the code calls Intrinsics.b with the value and a description string, which is probably a not-null assertion on an expression. Nothing about these calls says what they do, and they only resolve against that odd runtime copy.

I want to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. Each guard becomes checkNotNullParameter with the value and the same name string, and each expression assertion becomes checkNotNullExpressionValue with the same message text. I could keep the one-letter calls and only swap the imports, but that would not compile against the standard Intrinsics. Some of the other files in this sweep use a third form, throwParameterIsNullException, and they move to checkNotNullParameter as well. Using one named helper everywhere keeps the adapters consistent.

For edge cases, checkNotNullParameter throws as soon as its argument is null. The trailing throw null after it is therefore never reached on the null path, so it is harmless, and I can leave it in place. On the non-null path the guards are not entered at all, so binding, Glide loading and click handling stay as they are. The else branch of onCreateViewHolder still calls Intrinsics.g("parent"), and so does the same branch in the emoji adapter. I need to check whether that still resolves against the standard Intrinsics. The rest of the project also still needs a check for leftover o. imports, such as the h_2 import in the emoji adapter and the callers that pass Function1 lambdas.

A test should pin down three things. Constructing the adapter with a null list throws an exception that mentions mList. Binding a row whose image URL is null throws and names imageUrl. A normal onCreateViewHolder call with a real parent returns a holder whose imageView is the gallery media view.